The yellow woman compliance visit screen, like the other visit screens, hard-codes the number 15555 for the camera request code and for the photo preview's view id. Nothing ties that literal to the value the form component generator uses. If the generator's value changes, captured photos stop appearing in the preview. These screens should share one definition so they always agree.

Right now onActivityResult in YellowWomanComplianceVisitActivity checks requestCode against the literal 15555. On RESULT_OK it reads the bitmap from the "data" extra, finds the ImageView with id 15555 in myform's layout, shows it with the photo, sets the path and toasts "Photo captured". Otherwise it looks up the same id and hides the view. A comment says that 15555 is both the request code and the view id. MyComponentGenerator already has ID_PHOTO = 15555, and its doc comment says screens look both up by that number, but the constant is private. That is why each activity repeats the literal.

I'll make ID_PHOTO public and reference MyComponentGenerator.ID_PHOTO in all three places in this activity, which lets the explanatory comment go. A new constant local to the activity would just move the duplication. FollowUpActivity and CheckDischargeActivity get the same edit. Other screens that launch the camera with 15555 probably exist and still need a look. The value itself doesn't change, so behaviour is unchanged, including the null check when the form has no preview. A test should assert that a RESULT_OK result with ID_PHOTO makes the preview visible, and that a cancelled result hides it.